Two problems in the property editor. First, when a value is picked in a property's value combo box and the table reports an error for that choice, the rejected index is still remembered as the current selection. The remembered selection should stay on the last accepted value. Second, equality comparison of two properties throws when a property's ROI color has been cleared to null. Comparing such properties should just work.

In the value combo's action listener, the error message is cleared only at the very end, after the table event has been fired and currSelValueComboIndex_ has already been overwritten with the new selected index. Anything the event handlers report through setErrorMessage is wiped right after, and nothing checks it. As a result, a rejected choice still becomes the stored index. I want to clear the error message at the start of the handler instead, so that after firePropertyTableEvent returns, isErrorMessage() tells me whether that specific selection was refused. I only store the index when there is no error. That keeps the previous valid index, which can probably be used to restore the combo. The second combo listener has the same trailing clear, so I move it to the front there too. The behaviour stays consistent and no stale message from an earlier action leaks into this one. A side effect is that an error set during the event now survives the handler, which is the point.

For equals, the field comment already says setROIColor(null) makes roiColor_ null, yet equals calls roiColor_.equals directly. I use a null-safe comparison that treats two nulls as equal, and I drop the part of the comment claiming equals relies on non-null. Tests should cover two properties with null colors comparing equal, a null and a non-null color comparing unequal without throwing, and an errored combo selection leaving the stored index unchanged.